Right now login, registration and password update send the phone number, PIN code and password as query parameters on GET requests, so credentials end up in URLs and in anything that logs them. These calls should send their values in a form-encoded request body over POST instead. The parameter names the backend expects stay the same. Everything else in the account API is left alone.

In AccountService, updatePassword, login and register are declared with Retrofit's @GET and @Query. That puts phoneNumber, pinCode and password into the request URL. The fix is to mark each with @FormUrlEncoded and @POST on the same path, and to swap each @Query for @Field with the same name. The backend then receives the same keys in a urlencoded body. I'm not switching to @Body with a JSON bean, because the existing methods take plain strings and the server probably reads form parameters. The other methods, such as the ones taking userId and sign, stay on GET, so the GET and Query imports still stay.

UserService declares the same /login and /userAdd endpoints. It has to change in the same way, or the two interfaces would send requests differently. Its logout, sendIdentifyCode and bindPhoneNumber stay GET. The server side probably needs to accept POST on /login, /userAdd and /updatePassword, and that still needs checking. A test using a mock server should confirm three things: each of these methods sends POST to the same path, the body is form-urlencoded with exactly those field names, and the URL carries no query string.